The view binding classes, ViewInteractionAttentionBinding among them, implement an interface called a_2 from package b4, expose their root through a method named b(), and look up child views through b_2.q from package qa. These names are unclear and do not say what they do. That makes the bindings hard to read and maintain, and they cannot be used wherever code expects the standard AndroidX view binding contract. I want every binding to follow the standard contract, with the usual root accessor and child lookup, and to keep its current behaviour: the same required ids, the same types and the same failure when a view is missing.

At present ViewInteractionAttentionBinding implements b4.a_2 and overrides b() to return rootView, a ConstraintLayout. Its bind path walks a labelled missingId block. For each id it calls b_2.q(rootView, id) and breaks out of the block when the result is null. The ids are fl_avatar, iv_avatar, iv_close, iv_follow_her, iv_polite_reply, tv_content and tv_title. fl_avatar is checked but never stored. iv_avatar is expected to be a CircleImageView and tv_content a MarqueeTextView. Judging by the call sites, a_2 is a one-method interface for the root view and b_2.q is a typed find-child helper. Those are exactly the roles of androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. The sibling bindings I am updating in the same pass have the same shape: AlvoRixRewardDialogBinding, ReceptionistTopicBinding and AlvoRixGuideVerifyDialogBinding.

The fix is a direct swap rather than new wrapper types. I replace the two imports, change the implemented interface to ViewBinding, rename b() to getRoot() and keep @Override and @NonNull, and route every lookup through ViewBindings.findChildViewById. I could keep a_2 and just give it a clearer name, but the bindings would still sit outside the AndroidX contract. Putting an adapter around a_2 would leave two parallel abstractions. In this file the lookups have no casts, because findChildViewById is generic and infers the target type. ReceptionistTopicBinding and AlvoRixGuideVerifyDialogBinding keep their explicit casts, and those stay harmless.

Renaming b() to getRoot() breaks any caller that still calls b() on these bindings, or that types them as a_2. I need to search the project for those uses and update them along with the remaining binding classes. Once nothing depends on a_2 or b_2, they can probably be removed. The AndroidX viewbinding artifact must also be on the classpath, which I still need to confirm in the build setup. One comment in AlvoRixGuideVerifyDialogBinding still says the root is "the same object that b() returns". It should be updated to getRoot() so it does not mislead readers.

A test should inflate view_interaction_attention and check that getRoot() returns the same ConstraintLayout as rootView. It should also check that every stored field is non-null and has its declared type, with avatar as a CircleImageView and tvContent as a MarqueeTextView. A second test should bind a layout that lacks one of the required ids, fl_avatar in particular since it has no field, and check that binding still fails just as it did before.